SearchNewsFragment does not build cleanly against the current AndroidX and project APIs. It imports an unclear internal helper from a Google Play services package, zzb, to get a coroutine scope. It also overrides the view-model creation extras as a getter method and calls runIfInternet with a parameter name that no longer matches. The fragment should compile and run using only the supported, public APIs.

Right now the fragment gets the coroutine scope it passes to the news list controller from zzb.getLifecycleScope(this). That is an internal class in the com.google.android.gms.dynamite package, with a name I cannot make sense of. AndroidX already exposes the same scope through the lifecycleScope extension in androidx.lifecycle, so I import that and drop the dependency on gms internals. The override getDefaultViewModelCreationExtras() also needs to match how Fragment is seen from Kotlin, which is a defaultViewModelCreationExtras property. I keep it returning CreationExtras.Empty. The lambda passed to runIfInternet is named onInternet here, but the call in News3000Fragment is also moving to run, so it probably needs to become run for the named argument to resolve.

The same pattern runs through News3000Fragment and PhotoGalleryFragment. Both move to the property override, and PhotoGalleryFragment replaces internal FragmentManager fields with public listener methods. Other fragments probably need a look for the same leftovers. Behaviour should not change. A test should confirm two things: a refresh request still calls interactor.refresh() when online, and it still calls cancelRefreshing when offline.